The MainFrame fields for its panes have names that don't say what they hold. `objectList` is the 2D view's split pane, `mapPanel` is the 3D side's property pane, and `documentController` is the section's line editor. That makes the layout code, the listeners and the tests misleading to read. The fields should be named after the view each one holds. Behaviour and layout should stay exactly as they are.

In MainFrame, `objectList` is a ViewSplitPane. `mapPanel` is a PropertyPane that sits to its right in `leftSplitPane`. `documentController` is a LineEditorPanel placed below that in `mainSplitPane`. The layout comments had to explain these names and relied on the magic split constants 1 and 0. I rename the three fields to `view2DPane`, `view3DPane` and `sectionPane`. While in that code I switch to `JSplitPane.HORIZONTAL_SPLIT` and `JSplitPane.VERTICAL_SPLIT`, which have the same values, so the comments only need to say which pane goes where. I keep the fields package-private and final, so the listeners and tests that use them directly keep working once they are renamed. Adding getters would widen the change for no gain.

Every caller has to follow the rename. That includes the selection and import listeners that call `addElement` on the 2D pane and `onRecordAdded` on the section pane, and the tests that look at the tree panels. LeftoverJobsTest also reaches the info panel through `frame.getObjectList()`. I rename that accessor to `getView2DPane()` as well, so the old name doesn't live on. Whether other callers of that accessor exist still needs a check. Nothing should behave differently. The existing tests, such as the one that deletes a DEM through the map tree's popup and checks that it is gone from both tree panels and from `elements`, should pass unchanged apart from the new names.